The view-binding code across the app calls a helper named `b_2.z` to find a child view by id before building a binding. That name says nothing about what the helper does, so every hand-written binding block is hard to read and hard to check. The helper should have a name that says it looks up a view by id inside an inflated layout. Every call site, including this adapter's `onCreateViewHolder`, should use it, with behaviour unchanged.

In `OptionListAdapter`, the view holder is built by inflating `option_item`. The code then calls `b_2.z` for `separator`, `ivCheck`, `llOption` and `tvOption` in turn. Before each lookup it updates `missingId`, so the failure path can name the first missing child. `llOption` is only checked for presence. The root is cast to `LinearLayout` and passed into `RowBinding` twice. My plan is a pure rename: each `z` call becomes `findViewByIdRecursive` with the same arguments and the same casts. The nesting order, the `missingId` updates and the root cast all stay as they are. I am not switching to plain `itemView.findViewById` or reordering the checks, because that could change lookup semantics or which id gets reported.

The helper declaration in `b_2` has to be renamed too. Every caller must move with it, or the build breaks. That includes `DocumentListingActivity`, `FilterValueAdapter`, `RetailerListActivity`, `CartSessionListActivity` and probably more. Before renaming, I still need to check that the helper really searches the view's descendants, so the new name is accurate. A test should inflate `option_item` and confirm a holder is built. It should also confirm that a layout missing `ivCheck` still fails with that id's name.